The pull-to-refresh setup on the account details screen is hard to follow. The refresh layout is wired through unclear one-letter calls such as `a`, `f` and `g`, and a listener type named `d_2`. Only the code comments tell you which callback loads more and which one refreshes. Please express this setup in the refresh library's named API, matching the other screens. Behaviour must stay exactly as it is: paging on load-more, resetting to page 1 on refresh, and the one-second finish animations.

Today the screen sets a `ClassicsHeader` and a `ClassicsFooter` with `SpinnerStyle.Translate`, then passes an anonymous `d_2` to `refreshLayout.a(...)`. Its `a(RefreshLayout)` callback is the load-more path. It increments `pageIndex`, checks it against the total page count (showing a toast and skipping the request once it is past the end), then calls `refreshLayout.f(1000)`. The `b(RefreshLayout)` callback is pull-to-refresh. It sets `pageIndex` back to 1, either requests data or calls `showNoDataMessage`, then calls `refreshLayout.g(1000)`. None of these names say what they do. The name `a` is even overloaded on the layout, since elsewhere `a(false)` turns off load-more.

I plan to use the library's `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` and `finishLoadMore`/`finishRefresh`. I could register separate refresh and load-more listeners instead. Keeping the single combined listener holds the existing structure and shared state in one place, and it matches the pattern the other fragments and activities are moving to at the same time. The main risk is swapping a mapping. `a` and `f` must become the load-more pair, and `b` and `g` the refresh pair, as the existing comments indicate. The paging logic and the 1000 ms delays stay untouched. I still need to confirm that the SmartRefreshLayout version in the build exposes these named methods and the `listener` package.

A test should pin down three things. A pull-down resets `pageIndex` to 1 and replaces the list. A load-more past the last page shows the toast without requesting. Each gesture's spinner finishes through its matching finish call.